The odds widget crashes when its theme or data is only partly filled in. If a theme sets an accent colour but no background colour, the odd boxes and the two percentage panels still try to use the background colour as their fill, and rendering fails. Separately, a match that comes without its "odds of value" data brings down the panel descriptions. Instead, the adapter should skip that styling when the background colour is missing, and skip the two percentage description texts when the odds-of-value data is absent. The rest of the row should still render.

Today the block that styles the odd boxes and the two percentage panels runs under an accent-colour check, and then an inner check on accentColor again. Both guards test the same field. Yet the body uses themeColors.backgroundColor as the fill, so a theme with an accent but a null or empty background goes straight into a parse of a missing value. The comment above it even admits that backgroundColor "must also parse whenever an accent is set". That is a hidden contract that integrators can easily break. Further down, the users and calculate descriptions read match.oddsOfValue.marketTeam and voteTeam with no null check on oddsOfValue, so a match lacking that object throws before the logos are set.

The redundant inner condition is the natural place for the fix. I can extend it to require a non-null, non-empty backgroundColor alongside the accent, without changing the outer structure or the branches inside, such as the GradientDrawable cast. I'll update the comment so it says both colours must be set and must parse. I still keep parse failures out of scope: a malformed background string will still throw, as before. For the descriptions, I'll wrap both text builds in a single oddsOfValue null check. When it is absent, the views keep whatever text they had, which for a recycled holder may be the previous row's. That is worth a look later, but clearing them isn't part of this change.

Tests should bind a row whose theme has an accent but a null background, and a row whose theme has an accent and an empty-string background. Neither should throw, and the panels should be left unstyled. Another test should bind a match with a null oddsOfValue and confirm the rest of the row, including the logo loading, still runs.